The video editing helper no longer matches the editing ViewModel. Its config loader hands callers lists typed as `AssetBean`, and its keyframe loader uses `BgmSoundEffectBean`. The ViewModel's `getConfigList` now publishes `VideoFilterConfig` items, and `keyframesConfigListBean` publishes `KeyframesConfigBean` items. Because the types disagree, the helper probably fails to compile, and callers get the wrong element type. Toast messages also go through an old `util` helper and should use the project's current popup utility.

Wanted: both loaders deliver the ViewModel's real item types to their callbacks, and toasts keep appearing as before.

`VideoEditingHelper` has two flows that work the same way: `loadConfig` and `loadKeyframeConfig`. Each one builds a new `VideoEditingVModel` and stores it in `sharedModel`. It then observes a LiveData on the activity, which is cast to `AppCompatActivity`, and passes the list it receives to the caller's lambda. The observers are written as `ObserverFunctionAdapter<List<AssetBean>>` and `ObserverFunctionAdapter<List<BgmSoundEffectBean>>`. The ViewModel declares `getConfigList` as `MutableLiveData<List<VideoFilterConfig>>` and `keyframesConfigListBean` as `MutableLiveData<List<KeyframesConfigBean>>`. So the helper's generic types no longer line up with what it observes. That mismatch is the cause, and the fix belongs in the helper's signatures.

I'll change both the callback parameter types and the observer adapter types to `VideoFilterConfig` and `KeyframesConfigBean`, and import them from `com.syvavan.clip.module.bean` and its `httpbean` subpackage. I could instead map the new beans back into the old `AssetBean` and `BgmSoundEffectBean` shapes inside the helper. That would add a translation layer for types the ViewModel has stopped using, and it could drop fields. Passing the ViewModel's own types through is simpler and keeps a single model. The toast wrappers `showToast` and `showKeyframeToast` should call `PopupUtils.showToast` instead of `util.showToast`, with the import changed to match. The message itself stays the same.

I'm not changing the rest of the behaviour. Each call still replaces `sharedModel`. The context still has to be an `AppCompatActivity`, or the cast throws. The activity's lifecycle still owns every observer. Messages other than toasts are still ignored. Every caller of `loadConfig` and `loadKeyframeConfig` needs a look, because their lambdas probably read fields from the old bean types and will need to use the new ones. Any code that still refers to `AssetBean`, `BgmSoundEffectBean` or `app.util.util` in this area probably needs the same update.

A test should check that a list posted to `getConfigList` reaches the `loadConfig` callback unchanged, as `VideoFilterConfig` items. The same check applies to `keyframesConfigListBean` and `loadKeyframeConfig`. It should also confirm that a toast event still results in one toast call with the same text.